In the old taxi flow, a user can switch to picking another pickup point and tap a spot on the map before the phone has a location fix. Ordering a normal taxi from that point should still go through: the confirm screen opens, and the order is placed and saved at the spot the user picked, not at the device's last fix. This matters because a missing fix is common right after launch, and an order sent to the wrong place or failing outright is worse than none.

In the reservation screen the same kind of fault is plain: the lat1E6 and lon1E6 fields were initialised from MyApplication.getMyLocation(), and the blacklist task read the app location again, so a missing fix broke the screen and the blacklist check ignored the picked point. I am changing those to rely only on the pickup point from the intent extras. The old map screen probably has the same dependence somewhere between the map tap, the normalTaxiBtn handler and the handling of the confirm result. It may read the app's fix rather than the point picked on bmapsView, or dereference it when it is null. I still need to trace that path in TaxiMainActivity and TaxiConfirmPoiActivity to find the exact spot.

The fix I want keeps the picked point as the single source for the pickup coordinates. I will not substitute a zero or a default when the fix is missing, because that would place the order somewhere arbitrary. The confirm intent already carries "lat1E6", so the saved order's latitude should come from the same point the user picked.

The test drives the real flow. It logs a phone in and waits for the first address. It clears the location with setMyLocation(null), chooses other_taxi_location, and sends an ACTION_UP touch to the map. Then it waits for the new address, orders, confirms, and feeds the result back to the map activity. It asserts that PREFERENCE_TAXI_ORDER gets set and that PREFERENCE_TAXI_ORDER_LAT equals the intent's lat1E6. Afterwards it cancels the order so the taxi is free for other tests.